The wallet screen's phone verification callbacks for YiDun initialisation and one-pass login are hard to read. The two values handed back by the one-pass login have names that don't say what they are, so it is unclear which one is the token and which is the access code passed on to phone verification. The callbacks also carry their own ad-hoc jump labels. I want these callbacks to use plain, descriptive names in all four places so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

The fragment calls YiDunAuthUtil in four places. Two are initAndPrefetch calls, in initYiDunAuth and in the withdraw branch. Each trailing lambda carries a custom label, initAuth@, and uses it to bail out with return@initAuth when isFinishedState() is true, before calling startMessageAuthActivity(). The other two are onePassLogin calls, in onRequestPermissionsResult for request code 1000 and in the path where no permissions are missing. Each uses a getAuthToken@ label and names its two callback values startLocalCode and execToken. It checks both are non-empty and then calls mViewModel.verifyPhone(startLocalCode, execToken). Otherwise it falls back to startMessageAuthActivity(). Those names don't match what the values are, so reading the call to verifyPhone doesn't tell me what is being sent.

The fix is purely about naming. Because each lambda is the trailing argument of a named function, Kotlin already gives it an implicit label matching the function name. So return@initAndPrefetch and return@onePassLogin do the same job without inventing a separate label. I'd rather rely on the implicit label than keep a custom one: it is the idiomatic form and ties the early return visibly to the call it exits. For the one-pass login values I'll use token and accessCode, which probably match how YiDunAuthUtil and verifyPhone think of them. I still need to check the callback's declared parameter names and order in YiDunAuthUtil, and verifyPhone's signature, to confirm that.

The edge case that matters is argument order. Lambda parameters are positional, so renaming them must not swap anything. The first callback value was passed first to verifyPhone before, and it must still be passed first, as token, with the second as accessCode. The emptiness check stays an AND of both values, with its operands in the same order, so neither its order nor its meaning changes. The isFinishedState() guards stay in the same spots in both branches, and startMessageAuthActivity() remains the fallback. No other file needs to change, since nothing outside these lambdas refers to the labels or parameter names.

A test, or a careful manual check, should pin down that verifyPhone receives the callback's first value as its first argument and second as its second, just as before. It should also pin down that the call happens only when both values are non-empty. If either value is empty, the message-auth screen should open instead. If the fragment is finished, nothing should happen on either path.